The call-request and banner mapper no longer matches the types it converts between. The booking fare and service-item variants have been renamed (the fare variants are now MeterFare and CustomFare, the service-item variants StandardItem and EconomyItem). The location detail, coupon, service item and bottom banner classes now live under different names or packages. Several constructor calls also pass trailing arguments the constructors do not declare. The mapper needs to build against the current types. Its behaviour must not change: fare choice per provider, service value, service item id and coupon constants all stay as they are.

Today the mapper imports LocationModel.LocationDetail, app.model.Coupon and app.model.ServiceItem, and names app.model.BottomBanner fully qualified. It tests the selected provider against FareItem.CustomFare, FareItem.MeterFare, HomeServiceItem.EconomyItem and HomeServiceItem.StandardItem. Those names no longer line up with the model. The booking Fare interface now calls its variants MeterFare and CustomFare. The booking ServiceItem interface calls its variants StandardItem and EconomyItem. So the instanceof checks, casts and constructions all point at names that have gone. I have to repoint every reference without touching the decisions the mapper makes. LocationDetail now sits under LocationInfo. Coupon and ServiceItem come from app.model3. The source banner type for toBottomBanner and toBottomBannerType is app.model3.MainBottomBanner.

The awkward part is that two types are now both called ServiceItem. One is the model3 item that toHomeServiceItem reads from. The other is the booking sealed interface it produces. Java has no import aliases, so only one of them can use the short name. I import app.model3.ServiceItem, because the parameter of toHomeServiceItem already reads naturally as plain ServiceItem. Every booking-side use I write fully qualified as app.booking.ServiceItem: the instanceof checks, the cast that picks the service item id, the return type and the local in toHomeServiceItem. I could do the reverse, importing the booking one and qualifying model3. But the booking type appears in more places where a reader has to tell it apart from the model type, so the qualified form works better as a marker there. Fare needs no import, probably because it shares this file's package. I still need to confirm that.

Several constructor calls end with extra arguments. CallRequest ends with 68, null. LocationItem inside toCallArgLocationItem ends with 658, null. Both Coupon and HomeCoupon end with 31744, null. It is unclear what these values are meant to be. They match no declared parameter, so I drop them and pass only the real fields. The trailing parameters of CallRequest probably fall back to their declared defaults. I should check that those defaults are the null values the old call implied, especially whatever follows serviceItemId. In toCoupon and toHomeCoupon, the fixed constants false, false, null, false, false must stay exactly as they are. The comments say a round trip does not carry those fields over.

The logic has to survive the renames unchanged. CustomFare sends its own fare. EconomyItem and StandardItem send the AI fare when getAiFare() is non-null, and null otherwise. MeterFare, like every other provider, ends up with null. Only app.booking.ServiceItem providers contribute a service item id; the fare variants send null. Only EconomyItem and StandardItem produce a service value of 5. toHomeServiceItem still maps NORMAL to StandardItem and ECONOMY to EconomyItem, and throws NoWhenBranchMatchedException otherwise. The CustomFare check must stay first, and the cast must now target Fare.CustomFare, or getFare() would not resolve.

Outside this file, callers of toHomeServiceItem now receive the booking ServiceItem type under its qualified name. Any Kotlin code matching on Meter, Custom, Standard or Economy has to move to the new variant names, and so does code that still refers to HomeServiceItem or FareItem. The doc comments on Fare and ServiceItem should name the new variants. Anything that builds app.model3.MainBottomBanner for toBottomBanner needs a look too.

A test should build a CallRequest for each provider kind and pin these down. CustomFare gives its own fare and no service value. EconomyItem and StandardItem give the AI fare, or null without one, and a service value of 5. MeterFare gives a null fare and a null service item id. It should also check that toCoupon and toHomeCoupon keep the fixed trailing values. Finally, NORMAL and ECONOMY should map to StandardItem and EconomyItem with equal fields, which still compare unequal across the two subtypes.